Permission-result handling is spread over several callback interfaces in different packages. They give the same three outcomes different method names, such as showGrantedState, onPermissionGranted, g() and onDeniedForever. The pages should share one permission-outcome contract with clear names for granted, denied-but-may-ask-again, and denied-for-good, so each page's handler reads and behaves the same way.

PermissionStateHandler implements callbacks.PermissionCallback through showPermissionNeededState, showGrantedState and showDeniedState. DeviceInfoFragment picks one of these after a request. If everything is granted, it calls the granted method. If any denied permission has no rationale, meaning only the app settings can grant it now, it calls the denied one. Otherwise it calls the needed one. Other pages, such as PermissionResultCallback, RefreshHandler and AppPrefs, implement interfaces from other packages that describe the same outcomes with unrelated names, and some of those names are unclear, like b(), g() and r(). I plan to point them all at a single permissions.PermissionCallback whose names state the outcome directly.

For this handler, the mapping follows DeviceInfoFragment's branching. showGrantedState becomes onPermissionsGranted. showPermissionNeededState, the case where asking again is possible, becomes onPermissionsDenied. showDeniedState, the settings-only case, becomes onPermissionsPermanentlyDenied. The method bodies stay the same. The risk is wiring the wrong outcome to a method, especially in the files whose old names do not line up. So a test should drive the three outcomes — all granted, denied with rationale, and denied without rationale — and check that each one lands on the correct view state. The leftover "callbacks.PermissionCallback" comments probably need tidying as well.